The index-overflow guards in TabSelectListener's nested tab loops call the cryptic `l.s.f.Q()`. Nobody reading the code can tell what that does. The guards should call a clearly named Kotlin standard library routine, matching the other screens that use the same loop pattern, so the code is readable and consistent.

TabSelectListener walks a list of column lists with a manual index. Inside that, it walks each column's FlowType entries with a second index. Before using each item, each loop checks that its index has not gone negative and then calls `l.s.f.Q()` followed by `throw null`. The class `l.s.f` has an unclear name. From how it is used, `Q` is probably the collections helper that throws on index overflow. The same pattern appears in several other files, which are moving to `CollectionsKt.throwIndexOverflow()`. I want this listener to follow them.

The fix is to import `kotlin.collections.CollectionsKt` and call `throwIndexOverflow()` in both guards. I keep the `throw null` afterwards so the compiler still sees the branch as terminating. I could rewrite the loops with `forEachIndexed` or drop the guards, but that would change structure beyond a rename, so I won't. The behaviour should stay identical: the guard only fires if the index goes negative, which happens only on int overflow. A test should confirm that clicking a tab still updates the selection the same way.